App startup still initialises the music player used for sleep music, relaxing music and guided sleep, but the player facade no longer takes a startup context, so the app won't build. Startup should set up only storage, the bus receivers and push, with the player working on first use.

Right now App's startup calls BusTags.register, PushHelper.preInit and PushHelper.init, then PlayerManager.getInstance().init(this). The reworked PlayerManager is a Java singleton wrapping a PlayerController. It exposes loading, playback, mode and LiveData accessors, but it has no init method. So that last call no longer compiles. Its eager instance builds its controller without a Context, so startup has nothing left to hand it. I could add an empty init(Context) to keep the call site, but that would be a misleading no-op. Instead I'm dropping the call and the import, and updating the class comment so it no longer says the Application sets up the player.

The remaining startup calls and their order stay as they are. One thing still needs a look: whether PlayerController relies on a service or context being prepared elsewhere before the first loadAlbum or playAudio. Callers that used the old initialised state may also need checking. A test should pin two things down. First, App starts without touching the player. Second, the first playback from a music screen still loads and plays the album.